On the phone registration screen, users whose region code is 1, 886, 65, 62, 84 or 61 get a notice that SMS verification isn't supported. The notice currently behaves in the wrong mode for this screen. It should come up in the other mode, so these users get the correct prompt both when they pick a region and when they try to request a code.

In PhoneRegisteredActivity the same region check appears twice. One copy runs after a region is chosen; the other runs in the request-code path, where it returns early before mMiniLoadingDialog is shown. Both copies call showNotSupportSMSDialog(true). The boolean decides how that dialog behaves, and passing true gives the wrong variant for registration. I still need to read the method body to confirm what true and false do, probably something like a close or back-navigation action versus a plain dismiss.

The fix is to pass false at both call sites. I'm leaving the region list and the early return alone, so a code request for these regions still stops before the loading dialog appears. I'm not adding a new overload or flag because the parameter already expresses the choice. A test should check that each listed region code opens the dialog in the false mode from both entry points, and that other codes still reach mMiniLoadingDialog.show().